Type-safe navigation to the web view destinations with no arguments, such as DataManagerWebView, fails. The navigation library looks up these route objects by reflection. It needs to reach their shared INSTANCE and call serializer(), and today it cannot. Navigating to these screens should work like navigating to the routes that take arguments.

DataManagerWebView is a package-private final class. It holds a public static INSTANCE and a serializer() that returns the lazily created value from serializerDelegate, typed as a_2. Type-safe navigation reads INSTANCE and calls serializer() by reflection, which probably fails on a class that is not public. Even if the call went through, the declared return type is not KSerializer, so the result probably would not match the signature the library expects. A Kotlin internal object still compiles to a public class, so I am making the class public, with a comment explaining why. I am also declaring serializer() as returning kotlinx.serialization.KSerializer. The body still casts the delegate's value to a_2, and that value should satisfy the wider type.

CybevikWebView and SmartMeterWebView have the same issue, so they need the same change to public. A Robolectric test should build a graph with WebViewEntryRoute, PilotWebView, PilotWebWizard and the three argument-free views, with WebViewEntryRoute as the start destination. It should check that routes with arguments decode back to equal values, including a wizard whose registration data is null. It should also check that a route missing its required flag throws MissingFieldException instead of falling back to a default.